Several user pages misbehave after an error or a second visit. On another user's profile, a failed "load more" of his foods leaves the list stuck and loses that page for good. The address form crashes or offers nothing useful when the region list isn't cached yet. Switching province keeps the old city and district. An empty saved address can be submitted. My Trials keeps its "no trials" placeholder after a trial appears. Messages stop loading more pages after a pull-to-refresh. Each page should recover on its own, and tests should keep it that way.

The profile's foods list is the first case. On a failed GET_HIS_PRODUCTS, UserInfoActivity sets isLoadMore back to false, but it never calls stopLoadMore on the list and never undoes the page step. So the footer stays in its loading state, and the next load-more probably asks for the page after the one that failed. The fix steps pageNo back on a failed load-more and stops the footer on both success and failure. The test adds five copies of one of user 10004's products so that a second page holds a single item, waits for 10 rows, and takes the stub server down. It then checks that the footer's first child reads "点击加载更多", brings the server back, and expects 11 rows.

UserAddressActivity has three faults. chooseCity and chooseDistrict test only the ids against -1000 and 0 before they read mProCitys.nodes and mProDistricts.nodes. A saved address filled in from the server, with no cached region list, leaves those nodes unset, so the code dereferences null. Adding a null check on the node sends the user to the existing "choose province first" or "choose city first" path. The submit checks compare against -1000 only, so a saved address whose ids are all 0 gets through. Changing them to less than or equal to 0 covers both "never chosen" and "saved empty". Picking a different province also keeps the old city and district ids. I reset those to -1000, clear mProDistricts and set both labels back to "请选择". I do this only when the province really changes, so picking the same province again keeps a valid city.

The tests pin each fault down. One clears Constants.REGIONS and waits for the saved district "天河区". It clicks city and district and expects the two prompt toasts. It then picks 浙江省 and expects both labels back at "请选择" and the finish button disabled. After choosing 杭州市 and 西湖区 it checks the saved cityId 330100 and areaId 330106. A second test saves an address with zero ids, fills in the text fields, and expects the finish button disabled and the "请填写省份" toast on click.

In UserProbationsActivity, only the empty branch touches mNoProbationLL, and it sets it visible. Once shown, the placeholder stays up through a reload that brings trials. Setting it to GONE in the non-empty branch fixes that. The test copies trial 2001 from user 10004 to 10002 and sends the refresh broadcast. It waits for the container to exist and asserts the placeholder is GONE.

In UserMessageActivity, an empty load-more calls setPullLoadEnable(false), and nothing turns it back on, so after a refresh that brings more messages the footer stays hidden. A refresh now re-enables it before clearing the list. I'm also moving the group-message rebuild off the shared list. Right now the worker thread clears mGroupMessages and fills it in place, which races with the UI thread. It will build a local list and swap it in through runOnUiThread. This case gets no dedicated test here. The messages test loads 8 rows and waits for the footer to go GONE after an empty load-more. It then adds three messages and pulls down, expecting 10 rows with the footer visible and 11 after one more load-more.

These tests rely on TestSupport helpers named rows, footer, loadMore and pullDown, so that class needs them. The new imports cover Constants, FileUtils, IOSListView and the Gson types. Stub data is changed inside synchronized (StubServer.class) blocks, as elsewhere in this class.